The spiral colour screen's touch and startup code is hard to read. Inside the delayed startup runnable and the touch listener, every call to the activity's own fields and methods carries a redundant `SpiralActivity.this.` prefix. The touch handler also checks event actions against bare numbers (2, 0, 1), which a comment then has to translate. I'd like this code tidied so a reader can follow it without decoding it. Colour, hue and cursor behaviour must stay exactly as it is now; this is a readability cleanup, not a behaviour change.

The activity's setup does two things from anonymous inner classes. First, a `Runnable` is posted to `viewHue` with a 200 ms delay. It computes a starting hue from the measured width and left of `viewHue` plus two `ambilwarna_spacer` dimensions. It then feeds that value to `setHue`, `setSat` and `setVal`, calls `moveCursor`, and paints `spiralColorFrameLayout` with `getColor()`. Second, an `OnTouchListener` on `viewContainer` clamps the touch x into the hue view's width and maps it to `360 - 360/width * x`, floored at 5. It then does the same set/move/paint sequence and returns true. Every one of those member accesses is written as `SpiralActivity.this.something`, and the action test compares `getAction()` to 2, 0 and 1.

None of the qualifiers are needed. `Runnable` and `View.OnTouchListener` declare nothing named `viewHue`, `getResources`, `setHue`, `setSat`, `setVal`, `moveCursor`, `findViewById` or `getColor`. Unqualified names inside the anonymous classes therefore resolve to the enclosing activity. The one I want to be careful about is `getColor()`. `Context` also has a `getColor(int)` overload. Name lookup still lands on the activity class first, though, and overload resolution there picks the no-argument version that the current code already calls. So dropping the prefix changes nothing. I'm not converting the anonymous classes to lambdas or method references. That would be a larger structural change than the readability goal calls for.

For the action check, 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants makes the existing comment's translation redundant. I'll shorten that comment to the part that still carries information: returning true on DOWN keeps the rest of the gesture coming to this listener. I'll split the three-way condition across lines so each constant is visible. I'm keeping `getAction()` rather than switching to a masked variant, because the task is to keep behaviour identical.

Everything else stays literally the same. That covers the startup formula, the clamp to `getMeasuredWidth() - 0.001f`, the hue formula and its operator precedence, the floor at 5.0f, the order of the set calls, and the explanatory comments about the hue range. Other actions, such as cancel, still fall through to whatever follows the `if`, as they do today. No other files need to change, since the identifiers and resources referenced are unchanged.

A test should pin down that behaviour is untouched. The delayed startup should still colour `spiralColorFrameLayout` after layout. A down, move or up event at a known x on a view of known width should produce the same hue as before. For example, x = 100 on a width of 400 should give 270. Touches at negative x should clamp to 0, and touches past the right edge should floor at 5. An event with some other action should still not be consumed by this branch.